When a puzzle ends, the result check judges it by `game.step`. Its thresholds against the solution length and the move allowance should use the same move count that the player sees on the HUD. Saving a finished puzzle should record that level's result, so the level list marks it solved reliably, rather than going through the old catch-all progress save.

Right now `ResultCheckRunnable.run` compares `game.step` against `game.solutionLength` and `game.maxMoves`. On a match it shows a two-star-style result (`showResultDialog(2)`). If the count is within `maxMoves` it shows `showResultDialog(1)`. Otherwise it shows `-1` with HUD state 11. The two success branches call `saveProgress()`. The rest of the game seems to be moving to a `moves` counter, which is what the HUD's "Moves n/m" text reflects. Checking `step` risks judging a different number than the one displayed. I will switch both comparisons to `game.moves` and keep `==` and `<=` exactly as they are, so the boundaries stay unchanged. In both success branches I will call `saveLevelResult()` in place of `saveProgress()`.

This has to line up with `MainActivity` exposing `saveLevelResult`. `LevelItemClickListener` also stops calling `updateProgress` and now calls `reloadGuesses` instead. The failure branch keeps its existing behaviour. Tests should pin down three cases: the exact-length finish, the finish within the limit, and the over-limit result. Each should confirm the puzzle is marked solved only in the first two.